The account card's "Sign out" and "Sign in" buttons each build their own throwaway label around a hard-coded string, while the other account and library screens now draw button text from one shared set of screen labels. These two should come from that same set, so wording stays consistent and is kept in one place.

Right now `signedIn` and `showPrompt` pass a fresh `new ButtonLabel("Sign out")` or `new ButtonLabel("Sign in")` into `ComposeLambdas.composableLambda` on every composition. The neighbouring screens are switching to `pz2.label(n)`, where each number is a case of `ScreenLabelsLambda`: "Forgot password?" is 8, "Done" 11, "Cancel" 6. `ButtonComponents.buttonLabel` is also being dropped. So the account card is among the last places still holding literal button text. I'll point "Sign out" at case 4 and "Sign in" at case 12, which are probably the cases holding those strings; I need to confirm that before relying on it. I'll keep the composable keys -1010107580 and -1008931657 unchanged so group identity stays the same. "Create an account" stays on `ButtonLabel` for now, probably because the shared set has no case for it yet.

The risk is silent: a wrong index still compiles and shows the wrong word on the button. A test should render the signed-in card and the sign-in prompt and check that the buttons read exactly "Sign out", "Sign in" and "Create an account", and that tapping them still calls `onSignOut`, `onSignIn` and `onSignUp`.